Several helpers in UsmcaCommandsUtil assign a built string to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour and output strings left exactly the same.

In UsmcaCommandsUtil three helpers follow the same pattern. The script-path builder joins scriptDir, OsUtilsBase.FILE_SEPARATOR and "acfs_script.sh" into scriptName and then returns it. The chown and chmod builders each put a MessageFormat.format result into a final local called cmd and return that. None of these locals is logged, changed or read again, so they serve no purpose, and linters flag them as immediately returned variables. The same cleanup applies to getASMdbs in USMInstanceRac, which stores the query result in asmdbs only to return it.

I will return the expressions directly. I won't restructure further or change the formatting, because these helpers build command text whose exact output matters, including the unquoted mount point. The existing comments stay as they are. Since behaviour is unchanged, no new test is strictly needed. Any existing tests that check the exact generated strings, such as "chown owner:group mount" and "chmod 775 mount", should still pass unchanged.